When a GitHub token is configured with the URL "github.com", the markdown macro builds links and image sources from "github.com" used as a bare base in place of the default base. These links and images come out broken, even though the API client already treats that exact value as the default host. Such tokens should behave like tokens with no URL. A custom enterprise host should still replace the base, including the raw content base. The request for rendered HTML, and the HTTP timeouts Confluence sets globally, must also reach every call the client makes, or the page content and response times are wrong.

Today createClient builds a MohamiGitHubClient but declares its return type as the plain GitHubClient. getMarkdown, processLinks and processLink all carry the client under that base type. getMarkdown calls setHeaderAccept so the contents endpoint returns the file rendered as HTML rather than base64 JSON. The subclass's job is to push its own Accept header, connect timeout and read timeout into every connection through its configureRequest override, and that only works if the setters called are the subclass's own. I want the subclass type to run through the whole chain: the return type of createClient, the local in getMarkdown, and the parameters of processLinks and processLink. Casting at each call site would also work, but it hides the dependency and fails only at runtime, with a ClassCastException, if createClient ever returns something else. The subclass keeps egit's own Accept header when none is set, so other callers are unaffected.

buildUrl has a separate bug. Its only check is that the token URL is non-empty, so a token saved as "github.com" replaces the default base with that bare string. createClient's documentation already treats an empty URL or exactly "github.com" as the default host, so buildUrl should use the same rule: replace the base only when the URL is non-empty and is not "github.com". The match is exact, so a value with different case or a trailing slash still counts as a custom host. That matches how the client is described and is probably acceptable, but I'll note it. A null token id skips the lookup, as before.

Tests should pin down four things. A request made by the client carries the HTML Accept header and the configured timeouts. A "github.com" token produces the same link and image URLs as a token with no URL. A custom host still replaces the base, including the raw content base used for images. An unknown token id still fails with GithubTokenNotFoundException.